RemoveRelationsTask implements RxJava's subscribe hook through single-letter names, io.reactivex.t with method a taking an io.reactivex.s emitter. That makes it unreadable and fragile against the real RxJava API. It should read as the standard observable-on-subscribe contract, with behaviour unchanged.

Today RemoveRelationsTask claims to implement io.reactivex.t<Void> and overrides a(io.reactivex.s<Void>). The method calls RelationUtils.fetchAndPostOnlineStatus(ids) and then emitter.onComplete(), so the task emits no value and only completes. The single-letter names are unclear. They tell a reader nothing about the contract, and whether they even resolve against the RxJava library on the classpath needs checking. The sibling tasks, DeleteRelationsTask, ConversationClearTask, KwaiLinkConnectTask and FriendListSource, use the same pattern and are moving to the real names in the same pass. Some classes such as ChatRoomInfoOnSubscribe already use them.

I'll switch to ObservableOnSubscribe<Void> and subscribe(ObservableEmitter<Void>). I'll keep the fully qualified names to match the neighbouring tasks, and I'll leave the body alone. Callers that wrap this task in Observable.create still need a look to make sure they don't use the old short names. A test should confirm that subscribing calls fetchAndPostOnlineStatus with the given ids, emits no item, and completes.